MainActivity refreshes its succulent list through RecyclerView calls with unclear one-letter names: c(index), d(0), e(index) and c() on the adapter, a(0) on the RecyclerView, and a(spanCount) on the GridLayoutManager. A reader cannot tell which update each one performs, and checking them against the support library's documentation is guesswork. These calls should use the library's own public method names, with no change in behaviour: the same rows are refreshed, inserted or removed, the list still scrolls to the new item, and the grid column toggle still works. Readable calls make the code maintainable and safe to build against the standard library.

MainActivity keeps a list of succulents in a RecyclerView and tells the adapter about every change. It does this with short unclear calls. Taking a photo or using a batch action (water, worm, fertilize, repot) calls c(i) on the adapter for each affected row. Adding a succulent calls d(0) and then a(0) on the RecyclerView itself. In the result handler for the record screen, e(index) runs when the "delete" extra is set, and c(index) runs otherwise. The column toggle passes the new count to a(spanCount) on the GridLayoutManager and then calls c() with no argument. The surrounding code and comments make each intent clear. For example, "the new succulent goes to index 0" sits next to d(0).

The names are the problem. Every call site is hard to read, and a(…) means something different on the RecyclerView than on the layout manager. I will map each call to its public RecyclerView or GridLayoutManager name. c(int) becomes notifyItemChanged, d(int) becomes notifyItemInserted, e(int) becomes notifyItemRemoved, and c() becomes notifyDataSetChanged. On the RecyclerView, a(int) becomes scrollToPosition, and on the layout manager it becomes setSpanCount. I am basing this mapping on the argument shapes and the context at each call site. I will still check each one against the library before settling it.

I could route every refresh through one notifyDataSetChanged, or write small helpers in the activity, but I won't. Item-level notifications keep row animations and avoid rebinding the whole list after a single photo or rename. Helpers would only hide names that are already clear. So every call keeps its current granularity and argument.

Ordering and edge cases stay as they are. On insert, the item is added to succulents at 0 before the adapter is told, and the scroll to 0 follows. On delete, the list entry is removed before notifyItemRemoved, and updateBatchButtons still runs afterwards in both branches. The span change is the one place that needs a full rebind, because every cell's size changes. The span count is still wrapped back to spanCountMin when it goes above spanCountMax, and it is still saved to preferences. The batch loops notify per index inside the loop, which stays unchanged.

Other files probably use the same unclear forms and need the same renaming. The ones I know about are GrowthRecordActivity's insert and scroll, SucculentSaveClickListener's insert, the item decoration's draw override and view lookup, and AlbumAdapter's overrides and holder fields. Mixed naming across the project would be worse than either style alone, so those need a look too. For tests, I want to pin down behaviour rather than names. Adding a succulent should produce an insert at position 0 and leave the list scrolled to the top. A delete result should remove exactly that index and refresh the batch buttons. A batch action should notify each affected row. Cycling the columns should leave the layout manager's span count equal to the value stored under "viewGridSpanCount".